Repository and presenter code builds Error objects from bare numbers such as 1001 for "no connection". The meaning of each code is hidden, and the same number is retyped in many places. We want every site to use the named error codes from the Error class instead, so each code's meaning is clear and there is one definition for each.

In this search repository, fetchTrending and fetchRelatedKeywords check NetworkUtils.isOnLine. When offline they call callback.onFail with new Error(1001, null) and never reach the remote source. The literal 1001 stands for "unconnected", but only the comments say so. The same number is repeated across the other repositories, the presenters and a fragment that compares errorCode() against it. The fix is to use the named constant Error.ERROR_UNCONNECTED wherever the literal appears now. Other codes get the same treatment, such as ERROR_SERVER_ERROR for 1003 and ERROR_THIRD_REGIST for 1022. Behaviour should not change, provided the constant holds 1001. That is worth checking, because ResetPasswordFragment branches on it.

I am keeping the null message and the offline check as they are. A test should confirm that offline calls still pass 1001 to onFail without calling the remote source. In UserRepository, loginWithFacebook's offline path uses ERROR_THIRD_REGIST rather than the unconnected code. I am mapping that literally, and the choice probably deserves a separate look.